The naming in RequestQueues says the opposite of what the code does. When a caller passes chunking as true, getQueue hands back a queue whose stack and field are named "NoChunk", even though that stack streams request bodies chunked. Anyone reading or maintaining this gets misled, and it is easy to pick the wrong queue or "fix" the wrong branch. The names should describe the chunked behaviour the queue actually has, with no change to what callers get or how the queues behave.

Right now getQueue returns getNoChunkQueue(context) when chunking is true and getDefaultQueue(context) otherwise. The lazily created queue is kept in queueWithNoChunking and built by Volley.newRequestQueue on a NoChunkHurlStack. The stack's own comments already say it streams bodies chunked, and only for requests that send a body, because a JVM's HttpURLConnection fails a GET or HEAD in streaming mode. So the behaviour is fine and only the names contradict it. Even the comment in getQueue has to say "NoChunkHurlStack, which streams bodies chunked," which shows how confusing this is.

I could flip the boolean instead, or add a second comment, but that would change what callers get or just paper over the contradiction. Renaming is the honest fix. The field becomes queueWithChunking, the accessor becomes getChunkedQueue and the stack becomes ChunkedHurlStack. I keep the double-checked locking on RequestQueues.class exactly as it is, and cancelAll still checks for null and cancels on both queues. Everything renamed is private, so no callers outside this class need edits. Still, it's probably worth a quick search of the project for the old names in comments or docs. I'll also update the comment in getQueue to name the new stack.

No behaviour changes, so existing tests should pass unchanged. A test should pin down that getQueue(true, ...) and getQueue(false, ...) return different queues, that each call returns the same instance every time, and that a chunked POST body still goes out streamed while a GET on that queue still succeeds.